The meals rate row in the bookkeeping meal settings still reaches its five rate fields (breakfast, morning snack, lunch, afternoon snack, dinner) through Kotlin synthetic view properties. The project is dropping that deprecated mechanism, and this row will not build once it goes. The row should look up its fields in a supported way and keep working exactly as before: currency set on each field, amounts written back into the matching meal when a field loses focus, and "done" as the keyboard action on the two snack fields. It should also stop demanding a mutable list of meals from its callers.

Today `MealsRateItem` builds an `InvoiceContactVH` whose fields come from the synthetic import for `bookkeeping_gs_meals_rates_item`: `view.gs_meals_rate_breakfast`, `gs_meals_rate_m_snack`, `gs_meals_rate_lunch`, `gs_meals_rate_a_snack` and `gs_meals_rate_dinner`. Each field is configured inside an `apply` block. It gets its currency and a `TextInputField.FocusListener` whose `onFocusLost` writes the entered amount back into the meal. The two snack fields also set `editText.imeOptions = IME_ACTION_DONE`. Other code is already moving away from synthetics; the new parent signatures activity holds its `RecyclerView` in a `lateinit` property. This holder is one of the remaining places that still depends on the plugin.

The simplest replacement is `view.findViewById<CurrencyTextInputField>(R.id...)` for each field, with the existing `apply` blocks left untouched. The explicit type parameter matters because `setCurrency`, `setFocusLostListener` and `editText` are called on the result, so a plain `View` would not compile. I could switch this holder to view binding, but that would mean generating and wiring a binding class just for five lookups done once in the constructor. `findViewById` keeps the change local. One thing still to confirm is that `R` and `CurrencyTextInputField` are imported in this file, since the synthetic import no longer supplies anything. If an id were missing from the layout, `apply` would fail on null right away. That is probably no worse than what synthetics did, but the ids should be checked against the layout.

While I'm in the file, `meals` on both `MealsRateItem` and `InvoiceContactVH` can be a `List<Meal>` instead of a `MutableList<Meal>`. The listeners probably change properties of the `Meal` objects themselves and never add or remove entries. I still need to read the `onFocusLost` bodies to be sure nothing calls a mutating list method, because that would stop compiling. Callers that pass a `MutableList` still type-check against `List`, so no call site should break. The same pass is tightening or loosening collection types elsewhere, such as the `bindViewHolder` payload parameters. This change fits that pattern, but I leave the other files to their own edits.

A test should inflate the row with a list of meals and a currency. It should check that each of the five fields shows that currency. It should check that losing focus on each field stores the amount in the meal of the matching type and no other. It should also check that only the two snack fields end up with `IME_ACTION_DONE`.